On the verification screen, tapping the close button (tv_ok) brings back the registration view, but its name and ID-card labels do not show what the user just typed into the edit fields. The values should carry over. Separately, the stream used to download an image is never closed and should be.

In the tv_ok branch of the click handler, closing the result panels only hides line_came and line_fail and shows register_rel again. The display fields tv_name and tv_card are left holding whatever they had before, so the entered name and card number do not show up. The fix is to copy ed_name and ed_card into those TextViews at that point, before switching visibility. Binding them with a text watcher would also work, but setting them once on close is enough here. A test should confirm that after tapping tv_ok, both labels match the edit fields, including when they are empty.

In the bitmap download helper, conn.getInputStream() is handed to BitmapFactory.decodeStream and never closed. The cleanest minimal fix is to wrap the decode in try/finally and close the stream in the finally block. The surrounding catch of IOException already covers any error from close(), so no other handling needs to change. Whether the connection is ever disconnected still needs a look.